The player screen declares that it reacts to network changes, but it never actually hears about them. If a viewer drops from Wi‑Fi to mobile data, or loses the connection entirely, mid‑video, the player does nothing about it. This matters because playback can silently start using mobile data or stall. The player should get connectivity updates while it is in the foreground and stop getting them once it leaves. Two menu actions also need to go through the right helpers: reporting a video should carry the video as its target, and casting should still work when no TV is connected yet.

BFPlayerFragment already implements BFNetworkReceiver.NetworkChangeListener, so onNetworkChanged exists, but nothing registers a receiver and the callback never fires. The receiver tracks a state that starts at -1 and calls the listener only when the network kind changes, reporting 0 for none, 1 for Wi‑Fi and 2 for any other connection. I tie its life to the fragment's visible life. In onResume, after playback restarts and progress updates begin, I create a new receiver and register it for ConnectivityManager.CONNECTIVITY_ACTION. In onPause, after pausing the video and stopping progress updates, I unregister it. Keeping the pair in resume and pause, and not in view creation and destruction, means the player never reacts to network changes while it is in the background, and the receiver is never registered twice.

Making a new receiver on each resume resets its state to -1. That matches the receiver's own contract: the first broadcast after registering reports -1 as previous. This broadcast is probably delivered right away, because connectivity broadcasts are sticky. I need to check that onNetworkChanged treats prev == -1 as the starting state and does not show a "switched to mobile data" warning on every resume. Since onPause always follows onResume, the unregister call always has a receiver to remove. If the fragment's lifecycle is ever unusual, that call throws, so it is worth a look.

The other edits follow helper APIs that change in the same effort. The video extra is now parsed with JsonUtils.fromJson3. The comment says video can stay null when the extra is missing or unparsable, so I still need to confirm fromJson3 returns null and does not throw. The report item calls showReportDialogWithTarget with the video id. The cast path calls castOrConnect instead of play, probably so a tap works even before a TV is connected. A test should pin down that a connectivity broadcast sent while the fragment is resumed reaches onNetworkChanged with the right prev and current values, and that after onPause no receiver stays registered.